The shared string and view helpers in the androidx.activity package sit in a class called b_2, and their methods have single-letter names like m, h and B. At call sites, such as the biometric error logging in the biometric callbacks, nobody can tell what a line like b_2.m(tag, " :: ", message) builds without opening the helper. That slows review and invites misuse. The class and its methods should have names that say what they do. Every caller should be updated to match, and the strings produced and logged must stay exactly the same.

In the biometric callbacks, every log line is built through the helper class b_2. The webview path logs a "Biometric error code = N " message tagged with "CoExWebViewActivity" and joined with " :: ". The input-sheet path does the same with a resolved simple class name. The lockout branch logs "Biometric failure error code=" with the int error. The login activity builds a "doBioMetricCancelForcePassword" message from getBiometricInitialLoginUrl() through B and then tags it with m. The logic around these calls is sound. The problem is only that m, h and B say nothing about what they return, so a reader has to open the helper to confirm that B just appends three strings in order.

I rename the class to OutlineHelpers and give each method a name that describes its result. B becomes buildString3, since its body is a StringBuilder appending first, second and third. m is used everywhere as tag, separator, message, so it becomes concat3. h takes a prefix, an int and a suffix, so it becomes concatIntWithSuffix. The other helpers get the same treatment in that class: the null-only cast checks, the multiply-divide-add, the findViewById and inflate wrappers, the map put and the two-int concatenation. I also update the doc comments that use the old names in their examples, so that mulDivAdd(7, 3, 2, 1) and concatTwoInts(16, "w=", 3, ",h=", 4) still read correctly.

I could inline plain string concatenation at each call site instead and drop the helper. That would touch far more logic and risk small changes to the text, such as a missing space or a different conversion of an int. I could also keep the old names as deprecated forwarders, but then two names for the same thing would linger. A straight rename keeps the bodies as they are and leaves one obvious place for this logic.

The rename has to reach every caller or the build breaks. That includes this file, BiometricLoginListener, CharIsMatcher and its import, DrataNoPresenter's teaser key lookup, and the three parse-failure messages in PreferenceStore. Further callers probably exist elsewhere, so I'll search the whole project for b_2 and for each old method name before finishing. On edge cases, since buildString3 still appends through StringBuilder, a null from getBiometricInitialLoginUrl() still becomes the text "null" in the log rather than throwing. The ordering of the error checks (7 and 9 against the others) and the BiometricErrorAction kinds stay as they are.

A test should pin the output, not the names. For buildString3, fixed inputs should give the exact concatenation, such as the CharMatcher description "CharMatcher.is('…')" and the teaser key "inAppInfoDetails_inappinfo_X_teaser". For the biometric paths, the logged string for a given error code and tag should match what the old helpers produced character for character, including the trailing space. I haven't checked the bodies of concat3 and concatIntWithSuffix closely yet, so I'll confirm they still just join their arguments in order before asserting exact text. A compile of the whole project also serves as the check that no caller was missed.